Null-parameter checks are spread across several differently named helpers called StringValidator, which sit in different packages and use inconsistent method names (check, checkNotNullParameter, checkParameter, validate). The result mapper and the other callbacks should all use the one standard Kotlin runtime intrinsic. That gives the same null-check behaviour and message shape everywhere, and callers no longer depend on these local helpers.

In the result mapper, each branch of the switch on kind casts obj to RawResponse or RawEvent. It then calls StringValidator.check(value, "it") before mapping through Mapper.from or wrapping it in a ParsedEvent and invoking callback. Other classes do the same job through StringValidator.checkNotNullParameter, checkParameter or validate, and the helper comes from packages such as checks, app.util, app.validation and app.reflect. That mix is the problem: the name "StringValidator" says nothing about null checks, and the variants may not behave identically. What I actually want is Kotlin's own parameter check. So I will switch each call to Intrinsics.checkNotNullParameter with the same name string ("it", "context", "$this$Canvas" and so on). I will also swap the import for kotlin.jvm.internal.Intrinsics.

I am replacing each call at the call site rather than pointing StringValidator at Intrinsics. That drops the dependency entirely and makes the intent obvious. AnyValue also uses StringValidator.areEqual, which becomes Intrinsics.areEqual. Nothing else in the branches changes: the casts, Result.Companion.getClass(), the mapping and the callback calls stay as they are. Any other file still importing StringValidator will need the same treatment, and whether the helper classes can be deleted still needs a look. A test should check that passing null in each kind throws from the check with the parameter name "it", and that non-null input still reaches callback.